The location start and stop routines each spell out the locate broadcast action and its extra keys (offer, report rate, mode) as raw strings. A typo in any copy would quietly break whatever receives the broadcast. The names should each be defined once and reused, with the broadcasts staying exactly the same on the wire.

Today the start routine (its log says "startLocation") returns -1 when `Hal.getContext()` is null. Otherwise it builds an Intent with the literal action "com.ixlanex.echat.timer.locate", puts `true` under the ".OFFER" key, puts `rate` and `mode` under ".REPORTRATE" and ".MODE", broadcasts it and returns 0. The stop routine repeats the action literal and the ".OFFER" key, this time with `false`. Nothing checks that the copies agree, so they can drift apart.

Since this class is the only place that changes, I'm adding static final strings to `Location`: `ACTION_LOCATE`, `ACTION_LOCATE_KEY_OFFER`, `ACTION_LOCATE_KEY_REPORTRATE` and `ACTION_LOCATE_KEY_MODE`. I'm not creating a separate shared contract class. Each value has to match the old literal character for character, because the receivers probably still match on those raw strings. I still need to look at the receiving side to confirm this. The null-context early return and the log messages stay as they are. A test should capture the sent Intent and check the action and extras. For start, it should find OFFER true plus the given rate and mode. For stop, it should find OFFER false.